The group profile test covers the members list, notices and QR code rows, but nothing checks that tapping the group name row opens the screen for renaming the group. That entry point could break unnoticed, so the test should cover it as well.

GroupProfileTest already clicks through the rows of the profile list and checks which activity each one starts. Using the next(activity) helper, it checks that the QR code row starts GroupQrCodeActivity with the group id in EM_GROUP_ID. The row with id view_group_name is never clicked, so nothing in this test confirms that it leads to GroupNameModificationActivity. The renaming screen itself is probably exercised on its own elsewhere, for example a test that builds the activity from ActivityIntents.groupNameModificationIntent. This test only has to cover how the user gets there from the profile.

I'll add the click right after the QR code assertions and before the mute section. That keeps the list walk in one place, and the intent queue still lines up with next(). I'll only assert the component class name. I won't check the group id extra, because it is probably passed under a key I haven't confirmed for this intent, and the rename screen's own test pins down what it receives. The new import of GroupNameModificationActivity is the only other edit to this file.